The text-to-speech init listeners in app.listeners have numbered names such as TtsInitListener, TtsInitListener2 and SpeechInitListener3, which say nothing about which activity each one serves. Each listener should be named after the activity it belongs to, so readers can find the right one without opening every file.

LectureActivity first builds a TextToSpeech engine, then later shuts it down and replaces the tts field with a new engine bound to "com.google.android.tts", whose init callback is TtsInitListener2. Its constructor takes a LectureActivity. The name gives no hint of that, nor that it serves the Google-engine instance. The same is true of the sibling listeners: each one is tied to one activity type (ChoixLong, LectureChoixActivity, SelectionActivity, ImgMainActivity, LectureAudioActivity, SelectionMultipleActivity), yet most of them carry numeric suffixes that suggest an ordering that does not exist.

I am renaming only, giving each class an activity-derived name, with no merging into one generic listener, because each holds a differently typed activity field and probably does activity-specific setup in onInit. For LectureActivity the name should also say it serves the Google engine. Every import, every constructor call and the comment above the replacement in LectureActivity have to follow the rename. After that I still need to search for any other references. Behaviour must not change, so a clean build with every activity still starting speech is the test.